The shared device SDK now owns the song P2P type enum and has dropped the long `BC_SONG_P2P_TYPE_` prefix from its constants. The UI handler has also moved into the common library. The battery analysis screen still points at the old locations and old constant names, so it no longer builds against the current modules. It needs to use the relocated types again. Routing must stay exactly as it is today: Argus-family cameras go to the Argus wizard and help pages, and Keen cameras go to the Keen ones.

Today the battery analysis fragment imports the song P2P type enum from `com.android.bc.api` and `UIHandler` from `com.android.bc.global`. Several click handlers branch on `mSongP2PType`. The first branch checks `isArgusCameras()`, and an `else if` then compares against `BC_SONG_P2P_TYPE_KEEN` to open the Keen step two, Keen step three, Keen PIR settings or Keen too-much-PIR-alarm pages. `isArgusCameras()` returns true for three types: battery card, Argus 2 and Argus Pro.

The need comes from the enum moving into the device bean SDK package, `com.bralerex.devices.bean.sdk.api`, where the constants carry no prefix: `KEEN`, `BATTERY_CARD`, `ARGUS_2`, `ARGUS_PRO`. `UIHandler` now lives under `com.bc.library.util.subscriptionCenter`. Until this fragment follows both moves, its imports and constant references fail to resolve. My plan is to point the two imports at their new homes and rename every constant reference one-for-one. The branch structure and the order of the checks stay exactly as they are.

One alternative is to keep a thin alias enum in the old package that forwards to the new one. That would spare the call sites, but it leaves two types that code could compare against. Because these checks use `==` on enum instances, a value from one type cannot even be compared with a constant from the other, so mixing them would fail to compile wherever they meet. Another option is to compare integer values through `getValue()`, but that throws away the type safety the enum gives us. Referencing the single relocated enum directly is simpler and keeps identity comparison valid.

Edge cases are mostly about values that reach this screen from elsewhere. The sibling fragments build their type with `getEnumByValue` from an int in the bundle and pass it on with `getValue()`. So the relocated enum must keep both methods, and the same numeric values, as before. I still need to check this in the SDK module, because a shifted number would route a camera to the wrong pages without any build error. Types that are neither Argus-family nor Keen still match neither branch here, and that behaviour should not change. `UIHandler` is only relocated; I expect its API to be the same, but I'll confirm the methods this fragment calls still exist with the same signatures.

Other files need the same treatment: `ExtendBatteryFragment`, `HelpMainPage` and `ArgusTooMuchPIRAlarmHelpFragment` all compare against the prefixed constants, and their fallbacks default to battery card. Any other remaining import of the old enum or old `UIHandler` path in the project has to move too, because a leftover reference to the old enum would reintroduce the two-type mismatch described above. A project-wide search for the old package names and the `BC_SONG_P2P_TYPE_` prefix should catch them.

A test should fix the routing for each type. Battery card, Argus 2 and Argus Pro should make `isArgusCameras()` true and lead to the Argus pages. Keen should lead to the Keen step two, step three, PIR settings and too-much-PIR-alarm pages. Any other type should match neither branch. A second test should round-trip each constant through `getValue()` and `getEnumByValue`, and confirm the integers match what was stored in bundles before the move.